The shimmer card binding no longer matches its base class. The base constructor takes an icon-row binding and an image binding for its two include slots, but the card binds an error view and a no-data view there. It also clears tags through field names the base does not declare. The card should build cleanly again and inflate with the right include types and view fields.

Today ShimmerCardBinding's constructor binds slot 4 with ErrorViewBinding and slot 5 with NoDataViewBinding. It then clears tags on linearLayout10, shimmer and shimmerAd. ShimmerContentBinding, updated alongside, declares IconRowBinding actionsBinding in the first include position and ImageBinding emptyState in the seventh. Its view fields are named list, shimmerView and container. So the include arguments have the wrong type and the tag calls name fields that do not exist. I'm not adding adapters or changing the base to accept the old types. The base signature is the contract the other subclasses follow, and ResumeBinding is being aligned to IconRowBinding the same way. The card should bind slot 4 with IconRowBinding, bind slot 5 with ImageBinding, and clear the tags on list, shimmerView and container.

The null guards stay: an absent slot still passes null. The order stays too. Tags are cleared first, then setRootTag, then invalidateAll, so the first rebind sees a complete binding. Callers of this binding that still use the old field names probably need a look as well. A test should inflate the card layout and check that actionsBinding and emptyState are the expected include types. It should also check that list, shimmerView and container have null tags and that the root carries the binding.